When the system destroys the change-leverage screen in the background and later rebuilds it from saved state, the leverage form no longer appears. The form should show again after recreation, just as it does on a fresh launch, so the user can still change leverage.

Right now onCreate calls super.onCreate first and only then sets supportFragmentManager.fragmentFactory from entryPoint.getFragmentFactory(). On recreation, super.onCreate is where the fragment manager restores the saved fragments: the nav host, the remote form's fragments and the headless coordinator. Those get instantiated before our factory is installed, so they probably fall back to default construction and never receive the flow's stores, and the form is lost. The fix is to install the factory before super.onCreate. entryPoint is normally available only after Hilt injects inside super.onCreate, so I call inject() myself first. Hilt's own injection should then be skipped, which I still need to confirm.

For the factory to rebuild the coordinator, RemoteFormCoordinator must be bound into the fragment map by class key next to FormContainerFragment. The Start action still runs on every onCreate. The test should save state, destroy the screen, set up a new one from the bundle, and check that the form's EditText shows again.